The picture preview screen misbehaves in several related ways. When an analysis request finishes, whether it succeeds, fails, or returns data that cannot be parsed, the scanning animation can keep running, and a parse error leaves the insight toggle looking active. Sharing can hand other apps a broken or empty image reference when the gallery refuses to take the picture; it should show "分享失败" and share nothing. Repeat saves overwrite the saved result with a copy that lacks the text. The gallery lookup should also stop leaking its cursor.

When the analysis call returns, onResponse clears isondelay first so every return path accepts clicks again, but it leaves the scan animation alone. onFailure resets ifhasbee_analysis, ifcli_analysis and the insight icon, but it also leaves the scan running. The IOException/JSONException catch only prints the stack trace, so a malformed body leaves the analysis flags set and the icon on, with nothing shown. I will stop both scan animations with moveYanimation(false) and moveXanimation(false) at the top of onResponse, next to the isondelay reset, so every path covers it. I will also stop them in onFailure. In the catch block I will reset the two flags and set the icon to insight_off, matching onFailure. Putting the stop at the start of onResponse is simpler than adding it to each early return, and a later stop on some path would do no harm.

For sharing, insertImageToSystem returns "" when the file cannot be opened and null when the MediaStore copy fails. The share code passes the result straight to Uri.parse. With null that probably throws, and with "" it sends an empty stream. I will check for null or empty first, show "分享失败" through message(..., false), and return before building the intent. The content-URI lookup opens a cursor and never closes it on either branch. I will close it before returning the found id, and close it when it is non-null on the fallback branch, before inserting new values.

For saving, the first save stores the version with the text. On later saves the else branch calls CommonUtil.saveBitmap on finlimage, which has no text, and assigns the result to uploadimgurl. That makes the newest saved copy and the upload target the plain image. I will drop that extra save so uploadimgurl keeps naming the text version, and the upload animation in that branch stays the same.

Tests should cover sharing with a gallery provider whose insert returns null. In that case no activity may be started, and the latest toast must be "分享失败". It would also help to check that a failing or unparseable analysis response leaves the insight icon off and the scan stopped.